NestedListViewHolder3 extends an unclear base class `w0_2`, looks up its children through an opaque `d_2.h` helper, and imports ExamListBinding from a stray `binding2` package. It should use the standard RecyclerView holder, the standard view-binding lookup, and the project's databinding package, so that it is readable and consistent with its sibling holders.

Right now the holder extends `w0_2` and finds its TextView (2131363303) and RecyclerView (2131363787) by calling `d_2.h(id, itemView)`. If both are non-null, it wraps the root LinearLayout in an ExamListBinding. Otherwise it throws, naming the missing id. The names say nothing about what they do, and the sibling holders (ImageCardViewHolder, DetailCardViewHolder, DetailViewHolder) are moving to `RecyclerView.ViewHolder` and `ViewBindings.findChildViewById` in the same pass. So I'm making this one match. The existing `RecyclerView` import already covers the new superclass, so the `w0_2` import can just go.

The one trap is argument order. `findChildViewById` takes the view first and the id second, which is the reverse of `d_2.h`, so every call has to be swapped. The null-check chain, the `id` tracking and the exception path stay as they are. ExamListBinding now comes from `com.tornevo.core.databinding`, so that class probably has to exist there with the same three-argument constructor; I still need to check it. A test should inflate a layout missing each child in turn and assert that the exception names that child's id. It should also check that the happy path fills in `binding`.